On the settings screen, the logout button shows and hides as expected, but tapping it does nothing. The user stays signed in and has to go to the personal info page to log out. The settings logout button should log the user out exactly as the personal info page does, which means ending the session and then going to login. Any message produced along the way should appear as a short toast. This matters because a visible logout button that silently does nothing is confusing, and logout behaviour should not differ between the two screens.

Today SettingActivity sets up its list and SettingPresenter. The SettingPresenter drives the rows, and updateBtnStatus decides whether btnLogout is visible. However, btnLogout has no click listener, so tapping it has no effect. The class comment describes the row-click and switch handling and says only that the logout button follows updateBtnStatus. The personal info page already has a working logout through PersonalInfoPresenter.logout, which goes on to login afterwards. I want to reuse that flow rather than write a second copy of the logout sequence in SettingPresenter, because a copy would drift apart from the original over time.

PersonalInfoPresenter expects an IPersonalInfoView. So SettingActivity will implement that interface alongside ISettingView. updateItemList and reNickName have no meaning here, because this screen shows none of the personal info rows, so I leave those two methods empty. showToast does matter, and it becomes a short Toast. I will build the presenter lazily inside the click listener instead of in onCreate. That way it is only created when the user actually logs out, and its constructor, which probably loads personal info rows, does not run on every visit to settings. Because the presenter may never exist, onDestroy has to null-check logoutPresenter before calling its onDestroy, and it still destroys the main presenter afterwards. I will update the class comment so it explains the borrowed logout path and notes that the personal info rows are ignored.

One edge case is a repeated tap, which creates a fresh presenter and overwrites the field. The earlier presenter then never gets onDestroy. This is probably harmless once the activity finishes, but it is worth checking. A test should confirm that a tap on btnLogout calls logout and ends at login, that showToast displays the message, and that destroying the activity without ever tapping logout does not crash.